The library's page-change listener and the ViewPagerAware interface are written against an unclear type called cs, with callbacks named a and b. Nobody can tell what they do. They should follow the support library's standard ViewPager page-change listener contract, so the code reads clearly and compiles against the real API.

PageChangeListener currently implements android.support.v4.view.cs and overrides three methods. Two of them share the name a and differ only in their parameters: one takes (int, float, int) and the other takes (int). The third is b(int). Only a(int) does any work. It reads the analytics category array from the activity's resources, and its comment warns that the array must have as many entries as the pager has pages, or the lookup throws ArrayIndexOutOfBoundsException. By the parameter shapes, these line up with onPageScrolled, onPageSelected and onPageScrollStateChanged on ViewPager.OnPageChangeListener. I'll implement that interface directly and rename each override to match. The bodies stay the same, including the empty scroll and state callbacks and the indexing constraint.

ViewPagerAware extends cs as well. It needs to extend ViewPager.OnPageChangeListener instead, and its import of cs goes away. Otherwise its implementers won't line up. Any other implementers or callers of cs probably need the same rename, and I still need to check them. A test should confirm that selecting each page fires onPageSelected with the correct index and records the matching category.